The translation result parser still depends on the old logging utility and on the string helper from the legacy base utils library. The rest of the app is moving to one shared logger and an in-app string helper, and this class is one of the places still holding the old dependencies back. It should use the same logging and string helpers as the other migrated classes. Its parsing behaviour must not change: punctuation replacement, filler-word filtering, line-break handling and partial results after a parse error should all stay the same.

The parser walks the JSON result and builds the text with a StringBuilder. For words marked "n" it replaces "." with "~", or, if there is no ".", "," with "【". It drops "s"-marked filler words. When a "wp" value of "g" appears, it either logs a warning or appends a newline, depending on warnOnNewline. Any exception is caught and logged, and whatever text was gathered before it is still reported. Every log call goes through app.core.common.LogUtil. The single emptiness check on wp uses com.ralvafen.base.utils.StringUtil. Neither is where the codebase is heading: other classes are switching to common.log.Logger and app.config.StringUtils.

The work is a straight substitution of those two imports and their call sites. I am not wrapping or aliasing the old utilities. Doing that would keep the legacy dependency alive in this file, and the point is to let the old helpers be dropped later. The six log calls keep their tags and messages. That includes the "&&&&" tag on the punctuation and filler lines and the shared tag on the newline and exception lines. I still need to confirm two things about Logger. First, it should have a log(String, String) method. Second, its level or debug gating should behave like LogUtil's, so nothing that used to appear in logs goes silent.

On the wp check, the new isEmpty is true only for null or zero length. I have not checked whether the old StringUtil.isEmpty also treated whitespace as empty. It cannot change the outcome here, though. The branch also requires "g".equals(wp), and that is already false for null, empty or blank strings. So the newline and warning path fires for exactly the same inputs as before.

A test should feed the parser fixed JSON and pin down the output text. It should cover "n" words containing dots and commas, "s" words being filtered, and a "g" mark with warnOnNewline left at its default (logged, no newline) and set to false (newline appended). It should also cover malformed JSON partway through, where the text built so far must still be returned. Any other call sites of the old LogUtil and StringUtil in this package probably need the same treatment. I still need to check those.